The ZUI device-id provider keeps its binding state in a holder class whose type is called `t` and whose fields are `b`, `c` and `d`. Anyone reading the provider or the service connection has to learn from comments that `b` is the context, `c` is the bound service interface and `d` is the connection. The holder's role should be readable from its type and field names. The provider's behaviour must not change: it still binds once, still asks transaction 3 and then transaction 1, and still throws the same exception when the context is missing.

Today ZuiIdProvider builds an `android.support.v4.media.session.t` on the first getId call with the argument 20. It puts the context into `b` and a new ZuiServiceConnection into `d`, then calls bindService on `b` with `d` and flag 1. ZuiServiceConnection writes a DeviceidProxy into `c` on connect and clears it on disconnect. The two queries read `c`, and the second query also throws when `b` is null. All of this works. The trouble is that every use of the holder needs a comment or a cast to make sense, and the class-level comments already spend most of their words explaining the letters.

The fix I want is a small dedicated type in the same package that names what it holds. It has `context`, `service` and `connection` as volatile Object fields and a final `kind` set by the constructor, so `new ...(20)` keeps its meaning. I am calling it ServiceBinding. Leaving the fields as Object keeps the casts at the call sites unchanged, which makes this a pure rename with no change to typing. Typing them as Context, IDeviceidInterface and ZuiServiceConnection would be nicer, but that couples the holder to the zui packages, and it is a larger change than I want here. The volatile modifiers matter because `service` is written by the connection callbacks and read by getId. I also won't add a wrapper or accessors. Direct field access matches how both callers already use the holder.

The other thing to decide is whether to retype the existing `t` or add a new class. `t` probably has other users elsewhere in that package, and I haven't checked them yet. So I'll add ServiceBinding and point only ZuiIdProvider and ZuiServiceConnection at it. I still need to look at whether anything else builds a `t` with kind 20 or passes one into ZuiServiceConnection, since those call sites would stop compiling.

Both files have to change together. The `serviceHolder` field type, the construction, the bindService casts, both `holder.c` reads and the `holder.b` null check all move in ZuiIdProvider. In ZuiServiceConnection the import, the field, the constructor and both callback writes move. The comments naming `serviceHolder.c`, `holder.c`, and `b` and `d` need to be reworded as well.

A test should pin the behaviour down rather than the names. With a fake context that refuses the bind, getId returns null and never rebinds. When the bind succeeds but no service is connected, both queries yield nothing and getId returns null. When a service is connected and reports support, the id from transaction 1 comes back. When the context is cleared after binding, the IllegalArgumentException with its message still escapes getId.